The form-creation activity keeps its state in fields named with single letters: `t`, `f` and `i`. Someone reading it has to trace every use to learn that one holds the capacity of the field table, one counts how many field slots are still free, and one is a flag used by the Enter-key handler on the field-entry text box. I want these renamed to say what they mean so the activity is easier to maintain. Behaviour must not change. This goes along with similar naming cleanups elsewhere in the app.

In CreateForm1 the int fields are declared together as `t2 = 0, t, cnt = 1, f = 300, i = 0`. `f` sets the first dimension of `fields = new String[f][5]`, so it is the maximum number of fields a form can hold. `t` is set to `f` when the header is built and is decremented before `cfield()` runs, so it counts the remaining slots. `i` belongs to the OnKeyListener on `editText02`. When Enter arrives and `i == 0`, the listener appends "|", sets `i = 1` and consumes the event. Any other event resets `i` to 0 and is passed on. Per its comment, this is how one Enter down/up pair produces a single separator. A class-level `i` is also easy to confuse with a loop index.

I'll rename them to `maxfields`, `fieldsleft` and `separatoradded`. I'll keep the same types and initial values, and I'll keep `separatoradded` as an int 0/1 rather than changing it to a boolean. That keeps the work a pure rename with no risk to the key-handling logic. I'll also update the listener comment to use the new name. `t2` and `cnt` stay as they are for now. Their roles need a closer look before I choose names for them.

Other things to change: `cfield()` and any other methods in this class that read `t`, `f` or `i` probably need the same renames, and I have to check the whole file so that no stale reference remains. Because these are instance fields, a local or loop variable named `i` somewhere in the class could have been shadowing the flag. That also needs checking, so I don't accidentally rename a loop index. Nothing outside the class should reference these package-private fields, but I'll search to confirm. For testing, the compiler catches leftovers. A manual check should confirm that one Enter press still inserts exactly one "|". It should also confirm that field creation still counts down from 300 and stops at the same limit as before.